The editor's composable lambdas still depend on short aliased packages (bm.Unit, pm.Function2, qm.Lambda) and read the unit value as Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so these classes build and interoperate with the rest of the editor code.

ComposableContentLambda extends qm.Lambda, implements pm.Function2, and returns bm.Unit via the field Unit.a. Its invoke switches on tag. Tag 0 shows content through r7_2.b, and other tags go through nj.c_2.a. The sibling classes in app.editor, such as OpenLinkAction and SetCompletionStateAction, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The new composable classes are written against those types from the start. If this class alone keeps the short aliases, it won't match the types its callers and holders expect.

The fix is mechanical. I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and read Unit.INSTANCE instead of Unit.a. The switch, the casts to w0.o_2 and the dispatch per tag stay as they are. I'd rather not add a local wrapper type, because the rest of the package already uses the Kotlin runtime names. A test should check that invoke returns Unit.INSTANCE for tag 0 and for another tag.